The hand-written binding classes, this toolbar container binding among them, call and override ViewDataBinding members through short, opaque names such as J, d, l, e0, k0, W, h0 and g. They also tag the root view with a key from a separate local tag-keys class. That makes them hard to read and ties them to an unclear naming scheme. They should instead speak the standard androidx data-binding API and use the library's own dataBinding tag id, so that they compile and behave correctly against the real library. The binding behavior itself should stay the same.

Today this binding maps its views through ViewDataBinding.W with five slots and the includes and id tables. It checks the types of the frame container and the progress bar, and points the included toolbar back at itself. It tags the root with TagKeys.dataBinding and then calls J. J sets dirtyFlags to 2, resets the toolbar with toolbar.J, and requests a rebind with h0. d clears the flags and runs toolbar.g. l reports pending work if either this binding's flags or the toolbar's are non-zero. e0 and k0 handle field changes and variables. Those names map onto invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, setVariable and mapBindings in the androidx ViewDataBinding class. Using the real names lets the overrides actually bind to the library's abstract methods.

I rename each call and override to its library name and keep the bodies as they are. The flag value 2 stays, as does the forwarding to the toolbar, the five-slot mapping, and setVariable returning true. I swap the tag key for androidx.databinding.library.R.id.dataBinding and drop the TagKeys import. One detail needs care: onFieldChange in the library takes (int, Object, int), but e0 took (localFieldId, bindId, observable). I reorder the parameters to match and keep their names, so the switch on localFieldId is unaffected.

The same rename applies to the sibling bindings: CountDownBinding, LoginBinding, GiftPanelBinding, AnchorItemBinding and others. Any remaining user of TagKeys still needs a look before that class can go. The base classes such as ToolbarBinding, and the field p on the included toolbar, probably need to line up with the library too; I have to check them. A test should cover several points. Constructing the binding should tag the root with the library id. hasPendingBindings should be true right after construction and false after executePendingBindings. A change in the toolbar should surface through onFieldChange for field 0.